The start-challenge screen tests cover only the button that leads to unit selection. They do not cover the other route, the test-first dialog that appears shortly after the screen opens. A regression in that path would go unnoticed. It needs a test showing that confirming the dialog opens the word test condition screen.

The existing test builds StartChallengeActivity and clicks activity_start_challenge_tv_start. It checks that the next started intent targets UnitSelectActivity and that the activity is finishing. Nothing checks the dialog that the activity apparently shows on arrival. It seems to be posted with a delay, so a plain setup() probably does not make it visible. I want to add the second route to this same test method, not write a separate one, because it is the same entry screen.

I plan to build a fresh StartChallengeActivity, since the first one is finishing. Then I advance the main Looper by 600 ms so any delayed show has run, and take the dialog from ShadowDialog.getLatestDialog(). I click its dialog_create_word_test_tv_submit view and assert that the next started intent names WordTestConditionActivity. The 600 ms value is my guess and should be checked against the real delay in the activity. The test should pin down only the target activity, not whether the screen finishes.